When one of the list fragments, such as the leaflet list, has its view torn down and recreated while the fragment itself stays alive (back stack, tab switching), LiveData observers pile up. Updates can then be delivered more than once or reach a stale binding. Each list screen should observe its data only while its view exists.

Right now LeafLetFragment's observeViewModel registers the observer with LeafLetFragment.this as the lifecycle owner. The fragment outlives its view. So if observeViewModel runs again when the view is recreated (probably from onCreateView or onViewCreated, which still needs a look), a second observer is added while the first is still live. The old observer also keeps touching the binding and adapter after the view is gone. The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and each new view gets exactly one observer.

I could instead call removeObservers before observing again, but tying the observer to the view lifecycle is simpler and is the intended pattern. The same swap applies to the patent, copyright, research paper, digital resource, tech bulletin, book chapter, article and flyer fragments. The comments that say the observer is bound to the fragment's lifecycle need to be reworded to say the view's lifecycle.

getViewLifecycleOwner() throws if it is called before the view exists, so I have to confirm observeViewModel is only reached after onCreateView. A test should navigate away and back, then check that onChanged fires once per emission and that the loading flag clears.